The group-buying area needs a local-life screen that pairs a list of nearby merchants with a map. A fragment for this is being added, but it cannot be reached through the router today. Code that asks for it by its route path gets nothing back, so the new tab or page can't be loaded the way the other group fragments (checkout, search, and the rest) are. The fragment needs to be registered in the app's route group under the path /app/ui/group/local/LocalLifeWithMapFragment, so that callers can look it up and instantiate it like any other routed fragment.

The class ARouter$$Group$$app implements IRouteGroup and fills the atlas map. Each entry maps a path string to a RouteMeta built from a route type, a target class, a lowercased path, the group "app", a null params map, a priority of -1 and an extra value. Fragments under ui/group, such as GroupCheckoutResultFragment and GroupSearchFragment, use RouteType.FRAGMENT with an extra of -2147483648. Activities like SoldaRenActivity and GroupSearchActivity use 1. The new local-life fragment has no entry, so looking it up by path fails.

The fix follows the existing pattern exactly. I'll import com.zalnonex.app.pandah4a.ui.group.local.LocalLifeWithMapFragment next to the other group imports. Then I'll add an atlas.put for "/app/ui/group/local/LocalLifeWithMapFragment" with RouteType.FRAGMENT, the lowercased path "/app/ui/group/local/locallifewithmapfragment", group "app", null params, -1 and -2147483648, matching its fragment siblings. It goes between the eval and search entries so the alphabetical ordering holds. I won't register it as an activity or invent a custom extra value, because nothing in the neighbouring fragment entries suggests that. A hand-rolled lookup elsewhere would also skip the router, and every other screen here goes through it.

The fragment class itself, and any path constant the callers use, change in other files. I still need to check that the constant string matches this key exactly, including case, since the key is case-sensitive while the second path argument is lowercased. If the fragment reads arguments, the params map stays null, the same as its siblings. A test should resolve the route by path and confirm that it yields a FRAGMENT-type RouteMeta whose destination is LocalLifeWithMapFragment in group "app". It should also check that the existing group entries still resolve.